CircleMaskDrawable misreports its opacity: getOpacity returns the paint's alpha instead of a pixel format value, so the framework can treat the mask wrongly when compositing. Also, after clear() the drawable keeps a reference to a recycled bitmap, which risks drawing or reusing a dead bitmap. Both should be fixed.

Right now getOpacity returns paint.alpha, an int from 0 to 255. The Drawable contract expects one of the PixelFormat constants such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. An arbitrary alpha value means nothing to the framework and can be read as the wrong format. This drawable paints a mask with a cut-out circle, and the paint alpha can be changed through setAlpha, so it is never reliably opaque. TRANSLUCENT is the honest fixed answer. Computing a format from the alpha gains nothing, because the cut-out is transparent whatever the alpha is. I also need the PixelFormat import.

clear() recycles the bitmap but leaves the field pointing at it. Any later draw, or an onBoundsChange that reuses or recycles it, could touch a recycled bitmap. Setting bitmap to null after recycle fixes that. I still need to check that draw and onBoundsChange handle a null bitmap, probably by null checks or by rebuilding it. A test should assert that getOpacity returns PixelFormat.TRANSLUCENT for any alpha, and that clear() followed by a bounds change or draw does not crash.